Text size calls across the app's adapters and player overlay use the bare literal 0 as the unit. The value is correct (pixels), but readers have to rely on a comment to know that. I want the pixel unit named explicitly everywhere, so the code explains itself and stays easy to maintain.

In TextListAdapter.getView the row's text size is set with setTextSize(0, textSize), and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The same bare 0 shows up in SettingsAdapter, RightListAdapter and PlayerHandler, sometimes with a comment and sometimes without. Nothing is broken, since 0 really is the pixel unit. The problem is that anyone reading the code without the comment has to look up the numeric value. I'll switch to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. Changing the unit to sp or dp is not an option here, because textSize and fontSize hold pixel values, and a different unit would rescale every label.

The comment should keep only what the constant doesn't already say: textSize is in pixels and is shared by every instance. Behaviour stays identical, because the constant resolves to the same value. That leaves nothing new for a test to check beyond rows still rendering at the same size. I still need to look for other setTextSize(0, …) calls in files I haven't touched yet.